Several classes each carry their own copy of "close a stream, ignoring errors" and "read a stream into a buffer" logic. The font manager has a private close helper that duplicates what other classes do inline. Consolidate this onto the project's shared I/O utility so there is one behaviour to maintain.

Right now AndroidFontManager closes its input stream after loading the catalogue and its output stream after writing it, both through a private static close(Closeable). That helper checks for null, calls close, and swallows any IOException. AndroidFontAnalyzer does the same thing inline in its finally block. CharsetDetector and CharacterDecoder each hand-roll a 4096-byte read loop. Those two loops differ: one stops on a read returning 0 or less, the other on -1.

I'm routing all of these through EntryNames. The font classes will use closeQuietly and the loops will use copy. I'm reusing the existing utility rather than promoting the private helper, because the helper belongs to one class and EntryNames already lives in a shared package. Once nothing calls the private close, it gets deleted.

Edge cases matter here. closeQuietly must accept null, since the streams may never have been opened before an IOException. It must also keep ignoring close failures, so that in the catalogue-writing path the catch still deletes CATALOGUE only on write errors. I still need to check that EntryNames.closeQuietly really does both.

A test should cover a few things:
- loading when the catalogue is missing, which leaves a null stream in the finally;
- saving when a write fails;
- CharsetDetector with an empty stream and with input larger than one buffer;
- CharacterDecoder with the same two inputs.